Tab switching through the app's event bus goes through an unclearly named wrapper (`c_2` with a `j_2` subscriber annotation), even though the subscriber already uses greenrobot's `ThreadMode`. The main activity, the web bridge's "bottomTab" action and the power-saver header buttons should all post and receive `TabSwitchEvent` on the standard greenrobot EventBus, so that requests from web pages and header taps still switch tabs. The activity should also use the shared `SpUtils` and `StatUtils` helpers from `lib.app.main.util`.

Right now the main activity registers itself with `c_2.c().m(this)` after setting up a listener, and it unregisters in `onDestroy` with `c_2.c().o(this)`. `onMessageEvent(TabSwitchEvent)` carries the `j_2` annotation with greenrobot's `ThreadMode.MAIN`. The publishers, `JsBridge` for "bottomTab" and the two header clicks in `PowerSaverFragment`, post through `c_2.c().i(...)`. What those short names do is unclear. The thread mode already comes from greenrobot, so I'll use `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe` directly instead of keeping the wrapper.

Publishers and the subscriber have to move in the same step. If only one side reaches the new bus, tab-switch events are silently lost, so the bridge and the fragment change alongside this activity. The register/unregister pairing stays one-to-one, and the comment that points at the matching call gets updated. Greenrobot throws if a class registers twice or has no `@Subscribe` method. This activity has exactly one subscriber and registers once during setup, so that should probably hold. Ignoring a null event, a null tab name or a missing pager stays as it is.

I'm also moving the `SpUtils` and `StatUtils` imports to `lib.app.main.util`. The new `StatUtils` exposes `trackEvent`, so any `StatUtils` or `SpUtils` calls in this activity still need a look to confirm the method names match. A test should post a `TabSwitchEvent` on the default bus and check that the pager switches on the main thread. It should also check that nothing is delivered after `onDestroy`, and that a null tab name is ignored.